The shared list adapter offers five item-entry animations (alpha fade, scale-in, and slide-in from the bottom, left or right), chosen through public integer constants, but the app only ever opens with scale-in. The unused options add branching and public surface that nobody needs and that invites inconsistent behaviour across screens. I want the adapter to support just the scale-in entry animation. Items should always grow from half size to full over the same duration as today. Any code that picks an animation type should be updated to match.

Right now startAnimation switches on mAnimationType. SCALEIN plays scaleX and scaleY together from 0.5 to 1. SLIDEIN_BOTTOM translates by the view's measured height. SLIDEIN_LEFT and SLIDEIN_RIGHT translate by the root view's width. Anything else, including ALPHAIN, falls through to an alpha fade. Every branch then runs setDuration(300). Callers only open type 2, so four of the five branches, and the five public constants, are dead weight.

I plan to drop the constants and the switch, and have startAnimation always build the scale AnimatorSet with the same 0.5-to-1 values and the same 300 ms duration. That keeps what users see today. The Animator import is then unused, but AnimatorSet and ObjectAnimator are still needed. I could keep the constants and just hard-wire SCALEIN, but that would leave a public API that looks configurable and silently isn't. Removing it makes stale callers fail at compile time, which is better. The animation-type field and the method that sets it probably become pointless. I need to check whether to remove them as well, or leave them alone for now. A short comment on startAnimation should record that scale-in is the only animation.

Outside this class, every reference to ALPHAIN, SCALEIN or the SLIDEIN constants, and any call that passes them in, needs updating or removing. A test should pin down that an animated item goes from scaleX and scaleY of 0.5 to 1 over 300 ms. It should also confirm that no alpha or translation animation is applied, whatever type a caller used to request.